The writable-review screen loads its first page with the generic users-reviews request. It should instead load the member's order items that are still waiting for a review, together with how many there are, so the screen shows the right items and count.

Right now the WritableReviewViewModel's first-page load calls getUsersReviewsIsFirst with the session user id and the built query params. That path is routed through UsersReviewsIsFirstFlow, which is the general users-reviews request. It is probably not the dedicated "still to review" query, so the screen may get the wrong items or count. WritableReviewsCall already looks like the right request. I could retarget getUsersReviewsIsFirst itself, but other callers probably rely on it, so I am adding a separate getUsersReviewsWritableIsFirst on the interface and in the Kotlin ShopApi. It emits through flow<Result<Any>> into WritableReviewsCall with userId and params, and its return type matches the interface's Flow<Result<?>>.

The view model's first-page call has to switch to the new method. The later-page fetch in UsersReviewsFetch changes too, and its collector type param also needs a look. If the session has no user, an empty userId still reaches the call, the same as before. A test should check that the first-page load goes to WritableReviewsCall with the same userId and params and that the count it returns is passed through.